This UI file still carries an internal helper that looks up a catalog agent by key, including by a loosely matched spelling such as "claude-code" for "claude_code". Nothing in the app calls it anymore. It keeps two imports alive for no reason and suggests the lookup is still part of the screen logic. Please remove the dead code so the file reflects what it actually uses.

`catalogAgent(state, agentId)` reads `state.catalog?.agents`. It first tries an exact id match, then falls back to comparing `normalizeAgentKey` on both sides, and returns null when neither finds anything. Besides `UiState`, its only dependencies in this file are the `CatalogAgent` and `normalizeAgentKey` imports. The function is `internal`, so a caller could exist elsewhere in the module. I should search the project for `catalogAgent(` before deleting it. I expect no hits, because the screens now probably resolve agents through some other path. If a hit turns up, that caller needs moving first.

With the function gone, the two imports become unused and go too. `normalizeAgentKey` itself lives elsewhere and stays; other code may still rely on it, and that is worth a quick check rather than an assumption. Neighbouring helpers like `projectNameForWorkspace` keep their behaviour untouched. I'm not replacing this with a relocated or generalised version, since nothing needs it. If any unit test targets `catalogAgent` directly, it has to be deleted along with it. The main check is that the module still compiles and the existing screen tests pass unchanged. No new test is needed, because no behaviour is added.